In WebViewActivity, several local names no longer match what they hold, which makes the code harder to follow and easy to misread. The download message handler calls its two integer arguments "progress" and "completedSize", but they are passed to the page as a status and a ratio. The JS alert's confirm listener is called "positiveButtonClickHandler" while it sits on the negative button. initView is full of redundant casts around findViewById. The permission flag "needReq" is cryptic. The activity should read clearly and match the naming used in the sibling web view activity, with no change in behaviour.

Right now the Handler callback in WebViewActivity takes msg.arg1 and msg.arg2 into locals named progress and completedSize. It then puts them, after the APK path, into the args array used to format a JavaScript URL. The TAWebViewActivity handler is being updated to read these same two values as status and ratio. So I use status and ratio here too, which keeps both activities consistent with each other and with how the formatted script probably uses them. I keep the argument order (path, arg1, arg2) exactly as it is, since the format string depends on it.

In onJsAlert, the listener that calls result.confirm() is registered with setNegativeButton, yet it is named positiveButtonClickHandler. I rename it confirmHandler, which describes what it does rather than a button slot it isn't attached to, and matches the other activity. I deliberately leave it on setNegativeButton. Moving the button would change the dialog layout, and this is meant to be a pure readability pass.

In initView I drop the casts to MyWebView, ProgressBar, ImageView, TextView and VerticalSwipeRefreshLayout. findViewById is generic, so the target field type drives inference. This only compiles if the project builds against an API level where findViewById returns a generic type. That is probably the case, since PayActivity and SoftUpdate are receiving the same cleanup, but it is worth confirming the compile SDK. The fields keep their declared types, so a mismatched view id still throws a ClassCastException at assignment, just as the explicit cast did.

needReq becomes needRequest in requestPermissions. The loop still breaks at the first permission that is not PERMISSION_GRANTED, and it still either requests permissions or calls loadFirstUrl.

Nothing here should change runtime behaviour, so the checks are modest. The project must compile. A download progress message should still produce the same JS call with the same values in the same positions. Tapping the alert's button should still confirm the JsResult, and cancelling should still cancel it. The permission path should still reach loadFirstUrl when everything is already granted.